The merchant detail screen's view methods are named for things they don't do, and this makes the presenter hard to read. The "load more enabled" call actually removes the footer and turns loading off. The "has more" call actually reports the shop's collected state. The "refresh state" call shows the no-goods overlay. The names should match the real behavior, and the behavior itself should not change.

In `SingleMerchantDetailPresenter`, three calls on the view mislead. After a successful favorite request the presenter calls `view.setHasMore(favorite)`, but the activity uses it to record whether the shop is collected and to post an event. On a short page with one or two rows it calls `setLoadMoreEnabled(true)`, but the activity's implementation removes the footer and turns load more off. True means the opposite of what the name says, and the nearby comment repeats the mistake with "enable load more". `showRefreshState` shows the no-goods overlay and blocks taps on the frames behind it. The behavior is what we want; only the names are wrong.

So I'm renaming rather than flipping any booleans, which would risk changing what the user sees. The new names are `showCollectState`, `removeLoadMoreView` and `showNoGoods`. The same renames go into `ISingleMerchantDetailView` and `SingleMerchantDetailActivity`, and I'm renaming `showMessage` to `setGoodsNo` there too. Any other implementers or mock views probably need a look as well.

I'll also fix the comment. A test with a mock view should check each branch. An empty result calls `showNoGoods(true, true)`. A short non-empty page below `minCountForMore` calls `removeLoadMoreView(true)`. A full page calls `removeLoadMoreView(false)` and advances `pageIndex`. A successful favorite calls `showCollectState` after `hideLoading`.